The download storage code is hard to read and review because its parameters are named `i`, `i2`, `j` and `th`. In `InMemoryDownloadStorage` and the `DownloadStorage` interface it implements, you cannot tell which int is the download id and which is a segment index, or what a long means, without tracing callers. In the async storage, the list called "pending" holds the ids that are no longer pending. Rename these where the meaning is clear from the code so the storage layer reads correctly. Behaviour must not change.

Right now every method in `InMemoryDownloadStorage` that takes a download id takes it as an `int i` first argument, and a few take more opaque names. `updateSegment(int i, int i2, long j)` is the worst case. It looks up the segment list for `i` in `segmentMap` under the map's lock, then outside the lock walks the list, finds the first segment whose `getIndex()` equals `i2`, and sets its current offset to `j`. You only learn the roles of the three arguments by reading the body. The same holds for `remove`, `removeSegments`, `getModel` and `getSegments`, where `i` is always the key into `modelMap` or `segmentMap`, which makes it the download id.

So the fix is naming only. The first int everywhere becomes `downloadId`. In `updateSegment` the other two become `segmentIndex` and `currentOffset`, because the body compares against `getIndex()` and calls `setCurrentOffset`. In `onSegmentCount` the second int becomes `segmentCount`. Every `Throwable th` becomes `throwable`. I am not renaming every parameter. In `updateTotal`, `onConnected`, `onPaused`, `onCompleted` and `onPrepared`, the long and string arguments are unused in this class, and nothing here shows what they mean. I would rather leave `j`, `str` and `i2` there than give them a name that might be wrong. They can get names later, once someone checks the callers.

The interface has to change with the class. Java doesn't require matching parameter names for overrides, but if only one side is renamed, the two drift apart, and the interface is where readers look first. So `DownloadStorage`, including the nested `ModelCollection.insertModel`, gets the same names. `AsyncDownloadStorage` also implements the interface, and it gets the same parameter renames in `flushToDb`, `isPending`, `waitForFlush`, `getSegments` and `remove`. It also has a real naming bug. The field `pendingIds` is documented as holding ids already handed over to the database, and `isPending` returns true when the id is *not* in that list. The name says the opposite of the contents. I'll rename it to `handedOverIds` so `isPending` reads as a plain negation. Other implementers of the interface, such as the database storage, probably deserve the same treatment, and I still need to check them.

The edge cases here are about keeping behaviour exactly the same, since a rename should not move any logic. The lock in `updateSegment` still covers only the map lookup. The loop still stops at the first matching index and changes nothing if no segment matches. `remove` still returns true whether or not the id was present. `onCompleted` still drops only the model and leaves the segments. `getSegments` still returns a fresh copy, and an empty list for an unknown id. I'm not judging any of these choices. I'm just not touching them in a naming change.

I also need to make sure the rename introduces no shadowing. None of these methods have locals or fields called `downloadId`, `segmentIndex` or `currentOffset` in this class, and the `segmentMap` and `modelMap` field accesses are qualified with `this`. The field rename in the async storage has to reach every reference to the field, including its volatile declaration and `isPending`.

Existing tests should pass untouched, and that is the main check. To pin behaviour down, a test should confirm these things. `updateSegment` changes only the first segment whose index matches. `getSegments` on an unknown id returns an empty, non-null list, and changing the returned list leaves the stored one alone. `remove` returns true for a missing id. After `onCompleted`, `getModel` returns null but `getSegments` still returns the segments.